Stored preferences cannot be found again. Each name is encrypted with a fresh random IV, so the encrypted name changes on every call. Reading a value back returns "", removing an entry does nothing, and writing the same name twice leaves two entries instead of replacing one. Encrypting the same name under the same key should give the same stored name every time, so reads, overwrites and removals work. Values should still be encrypted differently on every write.

Right now `EncryptorLevelEasy.encrypt` fills a 12-byte IV from `SecureRandom` and puts it in front of the GCM ciphertext. That works for values. The callers also use it for names, though. `SecurePrefsBase.readValue` and `writeValue`, and `SharedPrefWrapper`'s get, set and remove methods, all pass the encrypted name to `SharedPreferences` as the key. Since the output changes on every call, a lookup never matches what was stored. The comments in those callers already assume the output is the same for the same input.

I don't want to make `encrypt` itself deterministic, because values should keep a random IV. Instead I'll move the cipher work into a private `encrypt(plaintext, key, iv)`. The public `encrypt` will generate the random IV and call it. A new `encryptName` will derive the IV from the name: it runs HmacSHA256 over the name bytes, keyed with `key.getEncoded()`, and keeps the first `IV_LENGTH_BYTES` bytes. The IV then depends on both name and key, and the token format stays the same, so `decrypt` needs no change. A null name returns null, matching the existing null handling. `name.getBytes()` uses the platform default charset, the same one the existing code relies on. `getEncoded()` could probably return null for some key types, which I should check for the keys this app creates. Entries already written under random names can't be reached either way.

Every place that encrypts a name has to switch to `encryptName`, while values keep using `encrypt`. A test should write a value and read it back through a fresh instance, overwrite it and get the new value, and remove it. It should also check that stored values still round-trip through `decrypt`.